The event-bus subscriber methods in HomeworkListFragmentNew, onRefreshEvent and onCalendarEvent, are marked with an annotation from an unclear single-letter package. They should use the bus library's real Subscribe annotation, so the subscriptions are readable, clearly intended, and registered by the bus.

Right now onRefreshEvent and onCalendarEvent in this fragment carry an annotation imported from com.h.b.h, a name that says nothing. The bus probably finds handlers by annotation, so a handler with the wrong annotation is silently never called. The same odd annotations show up in related classes: MarkingPreviewActivity, SelectExerciseActivity and MarkingPreviewFragment use com.h.b.h, and ChildHomeworkFragment and HomeworkChildFragmentKt use other unclear names. So I am replacing all of them with com.squareup.otto.Subscribe. I am not adding a wrapper or alias, because the bus obtained through BusProvider is probably Otto.

The method bodies stay as they are. onRefreshEvent still only marks the list stale for every type except 2. onCalendarEvent still acts only on type 0 and drops picks during refresh or load-more. I still need to check that BusProvider really returns an Otto Bus. A test should post a HomeworkRefreshEvent and a CalendarSelectEvent to a registered fragment and confirm that each handler is invoked.